The login screen code is hard to follow because its names do not say what things are. The state that tells whether a login request is in flight has a name that suggests it only concerns submitting, although it describes the step the login flow is in. The submit handler also still points at a UI holder class that does not match where the login screen code now lives. I want the login screen's types and references named consistently. Behaviour must not change: a submit that arrives while a request is loading is still ignored.

LoginSubmitFunction holds the current state of the flow in its submitState field and gets a long list of MutableState-like gg2 inputs and error holders. Its a() method reads Loading from that state type. If the current state is anything other than Loading, it goes on to look at tabState and dispatches to the account, SMS or code login. Otherwise it returns the unit value. The constructor passes ke1 an owner class, LoginContentKt, with the name "submit" and a descriptor string. The trouble is only in naming. The state type is really the step the login flow is in, and the owner class should be the UI holder, LoginUi, that now holds the screen code.

I am renaming the state type to LoginStep for the field, the constructor parameter and the Loading constant, and pointing the owner class at LoginUi. I keep the field name submitState so the rest of this class stays untouched. I also keep the Loading check as an identity comparison, exactly as it is now. The descriptor string passed to super still spells the old owner and state type names. I am not changing it here, but it probably needs a look, depending on whether anything reads it. The arity 0 and the flag stay as they are.

Other code has to follow. Every user of the old state type needs the new name, including whatever creates this function. LoginFormLambda has to call LoginUi.LoginScreen instead of colorSurface, casting content to Callback2. A test should pin the behaviour down. With the step set to Loading, invoking a() returns the unit value and calls none of the three login callbacks. With any other step, the call is routed to the login that matches the selected tab.